The podcast fragments import several classes under local aliases. The ad recycler factory, the ad-loaded listener, the native ad renderers, the media item adapter, the analytics class and the test-lab detector each get a different alias from one file to the next. In the podcast show fragment, for example, the Facebook and MoPub renderers become "NativeBanner" renderers and the factory becomes AdRecyclerFactory. This makes the ad setup hard to grep and hard to compare across screens. The wanted outcome is that every fragment refers to these classes by their real names, with behaviour unchanged.

Right now PodcastShowFragment imports FacebookNativeAdRenderer as FacebookNativeBannerRenderer, MoPubNativeAdRenderer as MopubNativeBannerRenderer, AdProxyListenerAdapter as AdLoadedListener and RecyclerAdapterFactory as AdRecyclerFactory. VerizonNativeAdRenderer sits right next to them and is imported under its own name. In the ad setup the renderer names suggest banner-specific classes, but they are the generic native ad renderers. Someone searching for RecyclerAdapterFactory.create or AdProxyListenerAdapter would miss this call site entirely. The sibling fragments show the same pattern with different aliases for the same classes: AdsFactory, AdRecyclerAdapters, NativeAdLoadedListener, AdAnalytics, TestLabUtils, GenreAdapter and PodcastAdapter. HomeFragment even aliases single functions, importing create as createAdRecyclerAdapter and getInstance as adTracker. The aliases add no disambiguation, because nothing they shadow collides.

The fix is to drop every `as` clause and use the plain class names at each use site. I could instead settle on one shared alias set, but that still hides the real type and has to be kept in sync by hand. The real names are already unique in these files, so plain imports are the simplest option. For function-level aliases like HomeFragment's, I switch to importing the class and calling RecyclerAdapterFactory.create (and probably Analytics.getInstance) in qualified form. Arguments, positioning, layouts and the "podcast_show" placement string stay exactly as they are.

Nothing here changes runtime behaviour. The thing to check is that every aliased usage gets renamed, including ones further down each file, such as the TestLabDetector calls in onResume and the initialization callback. A compile of the module is the real test. Beyond that, a quick smoke run of each podcast screen should confirm that ads still load, and a grep should confirm that no `import ... as` remains for these classes.